The Windmill preloader calls back through a listener named after navigation, with a method `onNavigate`, even though all it reports is that a preload attempt has finished and how many attempts have finished so far. The name misleads anyone wiring up preloading and does not match what the callback means. The cache is also reached through an older accessor, while the rest of the ad code reaches it another way. I want the preload callback to describe load completion, and cache access in this class to match the rest of the ad modules, with no change in behavior.

Right now each preload method in this class (preloadRewardVideo, preloadInterstitial, preloadFullScreen) takes a NavListener. On both the success path and the load-error path it calls listener.onNavigate(++loadCount) when the listener is not null. The counter is the static loadCount, which goes up once per finished attempt. preloadFeed takes no listener. Every cache write here goes through AdCacheService.getCache().put(...): clearing the slot before a load, storing the ad when isReady() is true, and writing null when the ad is not ready or the load fails.

The callback's name is the main problem. It has nothing to do with navigation. It is a "one more preload finished" signal carrying a running count. The consumer that counts these, the CountCallback in WindmillPreloader, adds the value into loadNum and checks whether every requested slot has finished. A navigation name hides that. The sibling preloader classes are moving to a PreloadListener in app.nav with onLoadFinished(int). This class has to move with them, or CountCallback, which now implements PreloadListener, will no longer fit these signatures.

I'm changing the import, the three method signatures, the six call sites and the javadoc @param text. The text changes from 导航回调 to 预加载完成回调. I'm keeping the argument as ++loadCount and leaving the null checks, so the counter semantics stay exactly as they are. I'm not touching the null-guarding, the error reporting through AdReporter, or the BiddingListener and loadAd sequence. I considered renaming only the method and keeping the interface, but a NavListener that declares onLoadFinished would still mislead. Renaming both together reads cleanly.

For the cache, the other preloader already uses AdCacheService.getInstance().put(...), and WindmillPreloader reads through getInstance().get(...). So I'm replacing every getCache() call in this class with getInstance(). There are nineteen of them across the four methods, including the feed path and its error handler. I'm keeping the (Object) null casts, since put may well be overloaded and the cast probably picks the right overload. Whether getCache() still exists on AdCacheService after this, or should go away, still needs a look at that class and its other callers.

Edge cases are unchanged. A null listener is still skipped. When the ad is already ready, the load branch is skipped and no callback fires, just as before. That matters because WindmillPreloader counts requested slots in requestAll and waits for that many completions. loadCount is static and shared across the three preload methods, and WindmillPreloader resets its own AdPreloader.loadCount to zero at the start of a round. Which AdPreloader that reset touches, this one or the sibling with the same name, is worth checking, since nothing in this rename fixes it either way. Any other implementers or callers of NavListener elsewhere in the project also need updating. They won't compile otherwise.

A test should pin down behavior. Drive the success, not-ready and error callbacks and check that onLoadFinished receives 1, then 2, then 3 across successive completions. Check that a null listener causes no failure. Check that the cache holds the ad instance only when isReady() is true, and null in every other case. Compiling the project also proves the signatures line up with CountCallback.